When a sale is placed "with receipt" and there is no built-in printer, the app asks for a Bluetooth printer and shows a connecting dialog. If that printer is off or out of reach, the dialog never goes away, and the cashier is stuck on a blocked screen. The cart is also still there, so tapping the receipt button again records the same sale a second time. A failed connection should dismiss the dialog and tell the user it could not connect. The sale should be recorded exactly once whatever happens with the printer.

Today run() tries to connect the Bluetooth socket on a background thread. On success it hands off to mHandler, which dismisses mBluetoothConnectProgressDialog, shows "Printing Progress..." and calls printViaBluetoothPrinter(). The IOException branch logs, closes the socket and returns without telling the main thread anything. The Javadoc on mHandler states this outright: a failed connection never dismisses the progress dialog. In the place-order path, the built-in printer branch deletes the cart at once. The Bluetooth branch only loads the sale entry and details and then calls connectBluetoothPrinter(), so the cart is deleted only after the print starts. When the connection fails, that point is never reached, and the cart survives.

I'll have run() report its outcome either way, using the message's what field: 0 for connected, 1 for failure. The failure branch sends an empty message with 1. mHandler always dismisses the dialog first. For any non-zero code it shows "Could not connect to the printer" and returns without printing. I keep this on the existing handler rather than dismissing from the worker thread, because the dialog and the snack bar have to be touched on the main thread. I need to check that the success path really sends 0, since the handler now treats any other value as failure.

For the duplicate sale, I'll delete the cart in the Bluetooth branch right after the sale is loaded back from the database and before connecting. Both branches then clear it straight away. I load first because printing probably reads the loaded sale data, not the cart. I should make sure nothing later in the Bluetooth print path still reads the cart, and remove any delete that is now redundant. The comment above the branch and run()'s Javadoc need rewording to match.

The test should use Robolectric with a bonded device whose socket refuses to connect. It places an order with receipt and feeds back the chosen address. Then it idles until the connecting dialog is no longer showing, and asserts that it has closed. Finally it taps the receipt button again and asserts that sell_entry still holds exactly one row.